In the 700 meter module, the start and stop methods first store the result of the "is the Bluetooth meter service running" check in a local flag, then test the flag on the next line. The flag adds nothing. Tidy both methods so the check reads directly, with no change in behaviour.

Today startMeterService700 and stopMeterService700 each call isServiceRunning(context, BtMeterService.class), keep the result in a boolean named run700Service, and branch on it straight away. Neither method reads the flag again. In start it gates startService with a Log.d before the call. In stop it gates stopService and the log of the result. The local is pure noise. It also looks like something that might be reused or logged, and it is not, so the reader pauses for no reason.

I'll inline the call into each if condition and keep the existing comment, logs, initApiService and disconnectApi exactly as they are. The call still happens once per method and at the same point, so ordering and side effects do not change. This is a pure refactor. Any test only needs to confirm that start still skips startService when the service is listed as running, and that stop only calls stopService when it is.